The message screen's tabs don't handle empty results well. When the personal tab loads and has no messages, it should show its "暂无消息" note, and it should show no new-message dot. When the system tab has messages, that note should stay hidden. Today the note's visibility doesn't follow what actually loaded. A user who opens messages from the Mine tab's head should see the empty state stated plainly, not a blank list.

In both MsgPersonalFragment and FragmentMsgSystem, the response handler either replaces or appends the notice list in the adapter, then finishes load-more. Nothing in that path sets the visibility of tv_no_msg, so the empty note stays however the layout left it, whatever the data says. I'll set it in the same place in both fragments, right after the adapter is updated and before the load-more handling. It is VISIBLE when adapter.getData() is empty and GONE otherwise. I'm checking the adapter's whole data set, not just the page that came back. That way a short or empty later page after earlier results won't wrongly show the note, and a first empty page will show it. The personal fragment already holds tvNoMsg. The system fragment looks the view up through content. Both need android.view.View imported.

The existing test, where the system tab has messages, also asserts that FragmentMsgSystem's tv_no_msg is not shown, alongside the hidden tv_delete. A new test follows the real route. It starts the app, signs in, taps iv_head, follows to MyInfoActivity, taps toolbar_iv_right, follows to MyMessageActivity, and taps tv_person. It then waits for "暂无消息" and asserts v_has_new_message isn't shown. It uses native graphics mode and a fixed qualifier so host.picture can capture the screen, and it always calls host.finish in a finally block.